In the cart list screen, each reload of a non-empty cart adds one more repeating one-second timer task. The periodic update then runs several times per tick and does more work with every reload. Only one task should run, started the first time the cart has items.

Right now data() checks only mCartList.size() > 0 and then calls timer.schedule with a new repeating TimerTask. It starts after 1 s and repeats every 1 s. The doc comment says each call adds another task to the same timer, and all of them are cancelled together in onDestroy. Because data() probably runs on every cart reload, the tasks pile up and the per-second work is duplicated. I could cancel and recreate the Timer on each reload, but a Timer cannot be reused after cancel. The simpler fix is a boolean mTimerStarted field that is set when the task is first scheduled and checked before scheduling again.

Edge cases: an empty cart still schedules nothing and does not set the flag, so a later non-empty load still starts the task. Once the task is started, it keeps running even if the cart later empties. Cancellation stays in onDestroy. The flag is read and written only from data(), which probably runs on the UI thread; that needs a check. A test should load the cart several times with items and check that the periodic work fires once per second, not once per reload.